When the video upload step fails with a server error, the publish flow just stops. The user is left with no usable publish button and cannot retry. After an upload server error, the publish button should be usable again and the progress indicator should go away, so the user can try again.

Right now DisplayVideoUploadHandler.handleServerError only logs the error code and message. It doesn't call uploadVideo, so the flow ends there. It also touches no UI, so the activity stays however the publish step left it. That probably means the button is disabled and the progress view is still showing, which leaves the user stuck. The publish-step handler in PublishResponseHandler already resets its UI on a server error, and it is also being changed to re-enable the button. The upload step should recover the same way.

I'll use the same three calls the publish handler uses on the activity's fields. The button goes back to enabled, and publishProgressView is paused and set to GONE. That needs an import of android.view.View. The log line stays as it is.

The publish handler also resets the button label with setText. I'm not sure the upload path changes the label, so I'll check that before deciding whether this handler needs it too.

A test should pin down what happens after handleServerError: publishButton is enabled, the progress view is paused and gone, and uploadVideo is still not called.